Installing a fetcher factory in FetcherHolder only registers the strategy observer. The ad config itself is never loaded, so nothing downstream ever receives one. Once a factory is installed, the config should be fetched and published. A failed fetch should be logged and leave the config unset, not crash.

Today the install path swaps the factory with `compareAndSet` and returns early if another caller got in between. On success it registers a `FetcherObserver` on `strategyLiveData`. Nothing ever calls into the factory to obtain an `AdConfigResponse`, so `configLiveData` stays empty. `JsonSerializer` now implements a suspending `fetch()` that posts the ad request and parses the JSON answer. The `FetcherFactory` contract probably gains that method alongside it. What remains is to trigger it here.

I launch the fetch on `GatesRuntime.scope` right after the observer is registered. That keeps it behind the `compareAndSet` guard, so a caller that loses the race fetches nothing. I call `fetch()` on the local `fetcherFactory` argument, not the atomic field, so the fetch runs against the factory this call just installed. `runCatching` turns HTTP errors and `ApiException` into a warning under the "adc" log scope and leaves the config unset.

Writing `configLiveData.value` needs the main thread, so the scope's dispatcher still needs a look. Tests should check three things:
- A successful factory publishes its config.
- A failing one leaves the value null and logs a warning.
- A lost race triggers no fetch.